When the dietary screen is recreated, for example after rotation or after being killed in the background, it only redraws meals from saved state. If no meal info was cached, because the first load had not finished, the screen stays empty and never fetches anything. A meal info whose meal list is absent can also crash the redraw. After recreation the screen should always end up showing the day's meals.

In onCreate, a non-null savedInstanceState makes the activity restore photoRequestCode and mealsInfo, call showMeals and then submitMeal, and skip loadDietaryInfo entirely. If the process saved state before the first fetch completed, mealsInfo comes back null. showMeals quietly does nothing and no reload happens, so the user sees a blank screen. Separately, showMeals only checks mealsInfo for null, then iterates getMealList(). A null list there throws.

My fix is to keep the restore path and, after submitMeal, call loadDietaryInfo when mealsInfo is null. I am not dropping the cache and always reloading, because redrawing cached meals is the intended behavior. I am also not moving the load ahead of submitMeal, so the pending photo resend still happens first as the existing comment describes. I also guard showMeals against a null meal list, and I update the comment to say the meals are reloaded when none were cached. Tests should cover recreation with null cached info, which should trigger a load. Recreation with cached info should not trigger a load. A MealsInfo with a null meal list should draw nothing and not crash.